Several screens each show their own version of the sub-category picker: the ledger surface, the category chips, the helper picker and the tag section. They can drift apart in how taps and recomposition behave. I want one shared sub-category grid so that every screen behaves the same way.

In LedgerScreensKt, the surface content and the restart block both use `n4`. The content is built from subcategories, onAdd, selectedId and onSelect. The restart is built with changed and kind 1. Elsewhere, UiHelpers restarts through `PickerUpdate` with kind 2, and LedgerScreensKt2 uses `TagSectionRestart` with kind 3. `CategoryChipsLambda` draws its grid through `SubcategoryPanelContent.show` with no add action. The click class `a2` only carries a `LocalDate` for the date picker. I'll route all of these through one content-and-restart class, keeping the kind tag to pick the restart target. I'll also widen `a2` to carry any value, so a sub-category tap can reuse it as kind 0.

The chips call passes null for onAdd, so the grid has to tolerate a missing add slot. The tag section hands a `function1`, which needs casting to `e51`. Tests should check that a tap delivers the tapped item to onSelect and that a null add slot does nothing. They should also check that each restart kind recomposes its original composable with the updated changed flags. Date clicks through `a2` kind 1 should still reach onDateSelected's callback.